Two bugs on the detailed scratch card screen. Tapping the card often does nothing, or tapping outside it fires the card's click action, because the tap position check against the card's on-screen area is off. Also, stopping the shimmer does not cancel the delayed start, so the shimmer can reappear about 700 ms later on a card that should have none. Taps should hit exactly the visible card, and a stopped shimmer should stay hidden.

In the tap handling, I take the card's bounds from `binding.cardView.getGlobalVisibleRect(rect)`, which are already in window coordinates. The check then adds `rect.left` and `rect.top` to `e.x` and `e.y` before calling `rect.contains`. That counts the card's offset twice. The event is probably already in the same window space, so the test lands on the wrong place. The fix is to pass `e.x.toInt()` and `e.y.toInt()` straight to `contains`. I still need to confirm where that gesture's events come from, so I know the coordinate space matches.

For the shimmer, the bind path posts an anonymous lambda with a 700 ms delay. That lambda makes `tvShimmer` visible and attaches `shimmerAnimation`. `stopShimmer` calls `removeCallbacks(null)`, and a null action matches nothing, so the pending start survives and brings the shimmer back after stop. Removing every callback on the view some other way would be too broad. Instead I keep the posted runnable in a field, remove exactly that one in `stopShimmer`, and then clear the field. If the runnable has already run or was never posted, removing it does no harm. Each new bind replaces the stored reference, and I should check whether a second bind can happen before the earlier runnable fires, since only the latest one would be cancelled.

Tests should cover these cases. Calling `stopShimmer` before 700 ms pass leaves `tvShimmer` gone with no animation. A tap inside the card's visible bounds triggers its click action, and a tap just outside does not, including when the card is offset from the top-left.